Threading helpers in the VPN code are split across several classes that overlap. This service uses ThreadUtils, the operator uses MainThreadUtils, and the manager uses TaskScheduler, so it is hard to tell which thread or queue a task lands on, or whether a cancel reaches the same queue as the matching post. The widget helper is also unclear: its `update()` method does not say what it actually does, and its generic `context` field hides that it needs the VPN service. All of these call sites should go through one main-thread/background helper, and the widget names should describe their real job. Behaviour should stay the same.

Today the service sends work to other threads through ThreadUtils. Three call sites use it. A widget connect without VPN permission posts a ToastTask with the permission message to the main thread. WidgetConnectTask runs in the background because it may block on network work. The network-change path runs reConnectVpnWith(statusBean) in the background. In nearby code, VpnOperatorImplKt posts through MainThreadUtils.post, and VpnManagerImpl schedules and cancels its idle, overtime, detect and reconnect runnables through TaskScheduler. That makes three entry points for what is probably one main-looper handler plus a background pool. Nothing guarantees they share the same queue.

The widget side has a naming problem. Every status callback on the listener, meaning connect fail, connect success, connecting, disconnect fail and disconnect success, ends with myAppWidgetHelper.update(). So do the notification path, the widget-auth cleanup and sendWidgetStatus(). The name says nothing about how the widget learns the state. The service wires the helper by assigning `helper.context = this`, which suggests any Context will do. In practice the helper is tied to this service and its vpnManager.

I plan to route every call through a single executor class. It keeps the same verbs callers already use: runOnMainThread, runInBackground, post, postDelayed and cancel. That keeps the change mechanical and reviewable. One option is to keep ThreadUtils and have it delegate to the others. I am not taking it, because that keeps three names alive and leaves the post/cancel pairing in VpnManagerImpl split across vocabularies. The widget helper's method gets a name that says it sends the VPN status out. The field becomes `vpnService`, so the dependency is explicit. The toast runnable also gets renamed. The new name, UpgradeRunnable2, is unclear and does not describe a toast. Still, it takes the same message and the same 0 argument as ToastTask did, so I keep the call shape identical.

The main risk is cancel semantics. reconnectVpnRunnable is cancelled in the stop path, the MFA challenge path, the MFA teardown and the immediate-reconnect path. Removing a runnable only works on the handler it was posted to, so every postDelayed and every cancel for a given runnable must move together. A half-migrated state would silently leave a stale retry that fires after stop or during an MFA pause. The main-thread and background split must also stay exactly as it is. The toast must still run on the main thread. The widget connect and reConnectVpnWith must still run off it, or the main thread could block on network work. I also need to check that calling the renamed widget method from the status callbacks still works from whatever thread those callbacks arrive on.

Other files have to change too. The old helper classes need their remaining callers checked, probably across more files than this service and the two Kotlin classes. The AppWidgetHelper definition needs the method and field renames. Anything else that sets `helper.context` or calls `update()` on the helper has to follow. NotificationApi26 is imported here. It builds the "vpn_service" channel at low importance, and the service's notification code depends on it.

Tests should pin down three things. Each of the five status callbacks triggers exactly one widget status send. The no-permission widget branch shows the toast on the main thread and does not start WidgetConnectTask. Cancelling reconnectVpnRunnable after scheduling it prevents it from running. That last one covers the stop path and the MFA pause, where a surviving retry would be most harmful.